The download service reports a file as deleted whenever it existed, even if the deletion actually failed. The log then says "DELETE SUCCESS" and callers treat a failure as a success. The result should reflect what really happened, and a failure should be logged as a failure. Separately, the download progress notifications should disappear when the user taps them.

deleteFileWithLog currently checks that the file is non-null and exists, calls file.delete(), ignores its return value, sets returnValue to true, and always logs "DELETE SUCCESS". Its doc comment even records this behaviour. So any caller branching on the result is misled when the delete fails, for example on a permission problem or a locked path. I'll assign returnValue from delete() directly and choose the log suffix from it: " : DELETE SUCCESS" on success, " : DELETE FALL" otherwise. The null and missing-file branch still returns false. The comment needs rewriting to match. Callers that relied on the old always-true result probably deserve a look, since they may now take a failure path they never did before. A test should pin down three cases: true for an existing deletable file, false when delete() fails, and false for null or missing.

For the notifications, both spots set FLAG_AUTO_CANCEL on a Notification built once. They then call build() again for notify(), so the flag never reaches what is posted. Chaining setAutoCancel(true) onto the builder alongside setProgress makes the posted notification auto-cancel.